The air-source condition frames do not round-trip three two-byte temperature settings: unUseTemp0, outWaterOverTempPro and highTempPro. Their setters encode a temperature, but parsing the frame reads those bytes back as a raw count. Setting 55° and re-reading therefore gives a different number. Both AirOSD_1 and AirOSDTongzhou_1 should read back exactly what was written, so that values shown or re-sent stay correct.

The setters encode with the (t + 20) * 2 scheme that setExhaustProTemp uses. In AirOSD_1 this is bytes 70–71, 74–75 and 76–77. In AirOSDTongzhou_1 it is bytes 82–83, 86–87 and 88–89. The byte-array constructors then rebuild those fields as plain high*256+low counts. Among the two-byte fields, only exhaustProTemp goes through KitPart.calcTemperature. So a setter followed by a re-parse does not give back the value that was set. The existing comments even call out the inconsistency. I could change the setters to write raw counts, but the field names and the shared encoding with exhaustProTemp say these are temperatures. The device protocol already uses the setter encoding. So the right fix is in the decoder: pass the 16-bit value through calcTemperature, keep the 0xFF 0xFF to -1 sentinel check ahead of it, and update the misleading comments in both classes.

The tests in AirSourceTest should pin the round trip for each class. Set unUseTemp0, outWaterOverTempPro and highTempPro to values like 30, 55 and 100. Serialize with toBytes, re-parse AirOSD_1 through ETSParse.parseFieldBean and AirOSDTongzhou_1 through its constructor, and assert the exact doubles. A value of 100 encodes to 240, which still fits in one byte. Any caller that read these fields as raw counts will now see temperatures, and that probably needs a look.